The update-address binding exposes its bound handler and view model as public fields named `handler` and `addressViewModel`. Every other binding in the project keeps these as protected `mHandler` and `mViewModel` fields, read through getters. This binding should follow the same convention so the generated implementation classes and their callers agree on the field names.

Right now `ActivityUpdateAddressBinding` declares `@Bindable public UpdateAddressActivity.ClickHandler handler` and `@Bindable public AddressViewModel addressViewModel`. `getHandler()` and `getViewModel()` return those fields. Sibling bindings use protected `mHandler` and `mViewModel`. The ActivityMilk binding shows this, and the ShopCart and RecipeDetail implementations now assign and read `this.mHandler` and `this.mViewModel`. The update-address implementation, which is probably updated to the same names, would no longer compile against the old ones. The public fields also let callers skip the setters. The setters are what set the dirty flags, so a direct write would change the value without triggering a rebind.

The fix is to rename both fields, make them protected, and point the getters at the new names. I also need to fix the Javadoc on `setViewModel`, which still names `addressViewModel` as the backing field. I'm not keeping public aliases under the old names, because that would bring back the bypass. Any code that reads `binding.handler` or `binding.addressViewModel` directly still needs a look and should move to the getters. A test should check that after `setViewModel` and `setHandler`, the getters return the same instances.